The activity handlers switch on bare numbers such as 49 and 241 for their message codes. A reader has to guess what each one means, and a code can drift out of step between screens. The handlers should refer to shared, named message codes so the meaning of each case is clear and stays consistent across the app.

RegistActivity's handler switches on msg.what with case 49, which calls handRegistResult(), and case 241, which calls handError(msg). Nothing in the file says what 49 or 241 means. The same literals, 241 in particular, recur in other activities such as LoginActivity, ChangePassActivity and ContactBookActivity. Those activities also use 240, 23, 21, 51 and others. I want one constants class in com.caltetor.yb.constants that holds these codes under readable names. I'll import it here and write case Constants.MSG_register and case Constants.MSG_error.

Java requires a switch case label to be a compile-time constant, so these fields must be static final ints initialised with literals. They must also keep exactly the numeric values the protocols send, or dispatch breaks without any error. MSG_register must stay 49 and MSG_error must stay 241. Behaviour should not change. A useful check is that registration success and error messages still reach handRegistResult and handError. I'd also confirm that the protocol side sends these same codes, ideally through the same constants.